This layout manager, which should give every item an equal share of the list's width or height, calls methods with unclear short names that are not part of the LinearLayoutManager API. Its constructor is also protected, so nothing can create it. It should compile and be constructible. It should still split space by orientation, subtract padding and divide by the item count. It should still disable scrolling in both directions.

The spreading helper chooses a branch from m2(). For a horizontal list it takes o0() minus f0() and e0(), divides by Y() as a double and rounds the result into params.width. A vertical list does the same with W(), d0(), g0() and params.height. The two boolean overrides are named k() and l(). None of these names resolve to anything on LinearLayoutManager, so the class won't build. The plan is to map each one to the real member its use implies: orientation, width, paddingLeft, paddingRight, itemCount, height, paddingTop, paddingBottom, and the overrides canScrollHorizontally and canScrollVertically, both still returning false. I'll also drop the protected modifier. On a final class with no subclasses it leaves nothing able to call the constructor, and the class stays internal anyway.

The locals named width and height shadow the properties they are computed from. That reads oddly but still refers to the property, so I'll check the compiler warning. With an item count of zero the division gives infinity or NaN, and roundToInt throws on NaN. The existing comment already notes this, and it deserves its own look. The places that call the helper, probably the layout-params overrides, need a check that they still compile. A test should pin 300 px minus padding across 4 items to 75 px each, the vertical equivalent, and both scroll checks returning false.